Several read-only endpoints in the service repository object (common codes, my profile info, my ideal-type info, profile summary, chatting list, owned cash, my image address and ad rewards) are exposed as properties. Callers such as MyInfoViewModel call them with method syntax, for example repository.getProfileSummary() and repository.getHavingCash(), which Kotlin does not accept for properties, so those call sites do not build. These accessors should be callable as plain methods. Each call must still build a fresh request that uses the display language current at that moment. Leave the other repository operations as they are.

Right now each of these endpoints is a val with a custom getter: commonCode, myProfileInfo, myIdealInfo, profileSummary, chattingList, havingCash, myImageAddress and adRewards. Each getter calls noneHeaderService or apiService with displayLanguage. There is no backing field, so every read already builds a new Single with whatever language is current. The doc comment on commonCode says exactly that. The behaviour is fine. The shape is the problem. Kotlin callers are now written as repository.getMyProfileInfo(), repository.getProfileSummary() and repository.getHavingCash(). Kotlin only lets you reach a property as profileSummary, never as getProfileSummary(), so those calls fail.

The view model suggests another option: change every caller back to property access. I would rather turn the accessors into functions. A property that quietly fires a network request on every read is misleading, because it looks like cheap stored state. A function makes the cost clear at the call site. It also matches the rest of this object, where nearly everything is already a fun: register, clearUserSleep, putUseFireIdeal, getIsProfileOpened, getMYImageFromUuid and so on. Naming each function get plus the old property name keeps the JVM method name the same as the old generated getter. Any Java callers, which would have been calling getProfileSummary() and the like all along, probably need no change.

I keep each body as a single expression that forwards to the same service method with displayLanguage. That way the request stays lazy per call and the language is still read at invocation time, not captured once. successMatchingList is also a property-with-getter, but it also hard-codes a second argument of 1, and I leave it alone here. If its callers turn out to use method syntax too, it will need a look. The doc comment above the common-code accessor talks about "each read". It still describes the behaviour well enough and can stay.

Other code has to follow. Any Kotlin caller that still reads these as properties, such as repository.chattingList, repository.myImageAddress, repository.adRewards, repository.commonCode or repository.myIdealInfo, has to become a call with parentheses. I would search the project for each old name to find them. MyInfoViewModel already calls the method form. Its switch from getDisposable() to disposable and its BangBangApp.userInfo changes belong to the same wider migration, and I don't need to handle those here. I should also check that no new function name clashes with an existing member of the object. getProfileSummary and getHavingCash share their names with the service calls they wrap, but those are on apiService, so there is no conflict.

A test should pin down two things. First, each repository method forwards to the right service method with the display language current at call time: change the language between two calls and check that the second request carries the new value. Second, two calls produce two separate request Singles, not one shared cached instance. Beyond that, the main check is that the project compiles with the method-style call sites in MyInfoViewModel and elsewhere.